The constructors and setters of WebHistoryLinkData take parameters whose names don't match what they store. The first argument is called pTag but becomes the URL. The one called pUrl becomes the title. setUrl and setTitle have the same kind of mismatch. This confuses anyone calling these methods and invites swapped arguments. The names and the doc comments should state plainly what each argument is.

Right now both constructors assign pTag to mUrl and pUrl to mTitle. The three-argument one does the same and also stores pImageId in mImageResId. setUrl takes pTag and setTitle takes pUrl. The Javadoc even has to apologise: it says the first argument is stored as the URL and the second as the title "despite the parameter names." The behaviour itself looks intended, since the storage order matches what the comment describes. Only the names are wrong. So I'm keeping the argument order and assignments and renaming the parameters to pUrl and pTitle. The other option would be swapping the assignments to fit the old names, but that would silently flip the meaning for every existing caller, and I haven't audited those callers.

Renaming a Java parameter doesn't change signatures or binary compatibility. No other file has to change, though a quick look at the callers is still worth doing to confirm they pass the URL first. The "despite" clause in the comment comes out. Any test should check that the first constructor argument comes back from getUrl and the second from getTitle, for both constructors and for the setters.